The animation helpers that make a view blink and pulse are hard to read because their local names describe the wrong thing. In the blink routine the animators are called "rotate" even though they change opacity, and a comment has to warn readers about the mismatch. In the pulse routine the four animators and two sets have generic or misleading names, so it takes effort to tell which half grows the view and which half shrinks it. I want names that say what each piece does, with no change to how either animation looks or behaves.

Right now blink looks up index 5 of the animation names, which is "alpha". It builds two ObjectAnimators on the view: one from 1.0 to 0.0 and one from 0.0 to 1.0. Each uses DURATION_SHORT. The first has a DecelerateInterpolator and the second an AccelerateDecelerateInterpolator. The first one's end listener starts the second. The trouble is that these animators are called rotateIn and rotateOut. The comment even admits the names are wrong: "this animates opacity, not rotation, despite the variable names". A comment that apologises for a name is a good sign the name should change.

The pulse method below it has the same problem, only worse. It uses indexes 0 and 1, which are scaleX and scaleY. It builds four animators: two going from 0.90 to 1.1 and two going from 1.1 to 0.90. These are called rotateIn, rotateIn2, rotateOut and rotateOut2. They are grouped into two AnimatorSets called animSet and animSet1. Each set runs for 300 ms. The growing set uses an AccelerateInterpolator, and its end listener starts the shrinking set. The shrinking set has its own end listener with more logic that I am not touching. Nothing rotates here either. "animSet" versus "animSet1" gives no hint which one grows and which one shrinks, so you have to read the float ranges to find out.

My plan is a pure rename. In blink, the animator going from 1.0 to 0.0 becomes fadeOut and the one going from 0.0 to 1.0 becomes fadeIn. I will trim the comment so it just says index 5 is alpha. In the pulse method, the per-axis animators become growX, growY, shrinkX and shrinkY, and the sets become grow and shrink. I considered a gentler fix, such as keeping the names and adding more comments. But the code already tried that, and the comment only points out the mismatch without fixing it. I also considered folding the two halves into one animator with a reversing repeat mode. That would change timing and interpolation, and this task must leave behaviour exactly as it is. So I am only renaming.

I have to keep every reference in step. The end listener in blink calls start on the second animator, and the listener registrations refer to the animators by name. In pulse, the grow listener starts the shrink set, and the final start call kicks off the grow set. Every one of these must point at the new names, or the chain breaks. Each listener's onAnimationEnd has a parameter named animation that shadows the local String of the same name. That already happens in both methods and is legal inside an anonymous class, so I will leave it alone. Renaming that String is outside this change.

This belongs to a wider naming cleanup across the project. The toast helper on LocalDataBase, for example, is being called as toast rather than T in the activities. That means other files will move alongside this one. For this file, though, nothing outside the two methods needs to change, because all the renamed names are locals.

Since behaviour must not change, there is not much new for a test to check. What is worth pinning down in an instrumented check is the following. After blink finishes, the view's alpha is back at 1.0, with the fade-back starting only after the fade-out ends. One pulse grows both axes together to 1.1 and then shrinks both back to 0.90, so the aspect ratio is kept. If the code compiles and those results match what happened before, the rename is correct.